GroupUpdateTask can only be built with a TaskDialog as its progress host. Callers that report progress through a ProgressPanel cannot start a group update without first wrapping or converting it. The constructor should accept the progress panel directly, so group updates run wherever a ProgressPanel is used.

Today the GroupUpdateTask constructor takes a long list of arguments: the project Material3, the entry triples, the initial bindings, the mode flags and a TaskDialog as the last one. That dialog is handed straight to super(dialog) on BackgroundTask and is not used for anything else before BackgroundTask.token() runs. Only the type of that last parameter needs to change. Other classes are moving to new APIs in the same change, such as getSceneViewer and getRegistered, so the progress host type is probably part of the same move. I expect BackgroundTask to take a ProgressPanel now, though I still need to check its constructor.

I keep the parameter name dialog and the order of all the other arguments unchanged. That way callers only have to pass a ProgressPanel where they passed a TaskDialog before. Every place that builds GroupUpdateTask has to be found and updated, because a call still passing a TaskDialog will stop compiling unless TaskDialog is a subtype of ProgressPanel. I haven't checked whether it is. Progress reporting calls inside the task body should also be checked so they use methods that ProgressPanel has. A test should build the task with a ProgressPanel and check that the results still come back through the existing accessor.